Paging in the shareholder list is broken. Pulling up to load more replaces the visible rows with the next page instead of adding to them. Coming back to the screen, or deleting an entry, reloads whatever page was last reached. The empty view reflects only the latest page. The list should build up across pages, and return or delete should start over from the first page.

Today `onComplete` in the data callback always calls `mStores.clear()` before `addAll(result.list)`. So each fetched page overwrites the one before, and load-more is effectively a page switch. `onResume` and the delete success path both call `getDatas()` directly, which re-requests the current `page`. If the user had scrolled to page 2, returning shows only page 2's rows. The delete handler clears `mStores` first, so the same thing happens there. The empty-view check uses `result.list.size`. A short last page with zero rows would hide the rows already loaded and show "no data".

I'll clear only when `page == 0` and append otherwise. The empty view will key off `mStores.size`, since that is what the adapter actually shows. For resume and delete, I'll call the existing `refresh()` instead of `getDatas()`. It is probably the pull-to-refresh path that resets `page` to 0. I still need to confirm it also resets the no-more-data state on `refreshLayout`, or a list that once hit its end would stay locked after a delete. Patching each caller to zero `page` by hand would duplicate that logic. The `setNoMoreData` condition stays as it is.

A test should load two pages and assert the adapter holds both sets of rows in order. It should also resume or delete from page 2 and check that only page 0's rows remain. Finally, an empty later page should leave `no_data_view` gone while earlier rows exist.